The image generation request builder no longer matches the image generator wrapper view. The view's aspect ratio and style members now use different types, the AI-prompt flag has a new name, and the style's LoRA flag is read differently. The request map must be built from the current model and carry the same keys and values as before, so image generation requests keep working.

toGenerationRequestMap currently reads imageGeneratorWrapperView.aspectRatio as an AspectRatio and puts its ratio under "aspectRatio", or null when there is no aspect ratio. It puts the aiPrompt field under "smartPrompt". It treats style as an ImageStyleItem and reads its isLora field to build the single "style" entry. The view model and the aspect ratio wrapper item are to move to the newer types as well: AspectRatioItem in the aspect ratio wrapper item and GenerationSettings for styles. So this Java mapper has to move to them as well. I only retype the locals and switch to the new member names. I do not restructure the mapping. The aspect ratio local becomes AspectRatioItem, and I still read ratio from it, which I need to confirm that type exposes. smartPrompt now reads isAiPrompt. The style local becomes GenerationSettings, and the LoRA flag comes from isLora(), probably the generated getter of a Kotlin property.

The null paths stay as they are. A missing aspect ratio still sends null. A missing style still goes to the else branch. A missing counter view still sends 0 images, and the seed is still always null. A test should build a wrapper view with a known aspect ratio, AI-prompt flag and LoRA style, and check "aspectRatio", "smartPrompt" and the style entry's "type" and "isLora". It should also cover null aspect ratio, null style and null counter view. Any other Java callers of these renamed members probably need the same update.